FavouritesObserver still relies on the old flow-operator helper module, which is being dropped along with other legacy helpers. Retry handling for favourite prices should use only standard coroutines. When a retry is scheduled, it should wait out its delay before acting. A newer delay should replace one still pending, so stale retries never fire.

Right now the observer passes viewModel.retryDelayFlow and a FavouritesStateFlow seeded with 0 into FlowOperators.transform, then collects the result with FavouritesCountCollector. How that helper timed or dropped values is unclear. I want the policy to be stated directly in this file. transformLatest fits: each new delay value cancels the block still waiting on the previous one. The block calls delay only when delayMs is positive and then emits the value. A zero or negative value passes straight through, and the collector ignores it because it checks value > 0. I'm choosing transformLatest over a plain transform or a debounce because the delay differs per value, and "newest wins" is the behaviour I want.

The view model's uiState now appears to be a boolean state itself, not a holder with isEnabled. The collector's guard therefore reads uiState.value, which probably follows a view model change I still need to confirm. A test should use virtual time and pin down four things. A positive delay triggers refreshPricesWithBackoff only after the delay elapses. A second value arriving mid-wait cancels the first. A non-positive value never refreshes. Nothing refreshes when cachedPrices is non-null or uiState is false.